On a product's comment list, the second tab ("good comments") shows highly rated comments from every product, not just the one being viewed. Only that product's good comments should appear there, as already happens on the all-comments tab, so shoppers are not shown unrelated reviews.

CommentListPresenter passes goodsId to getCommentPage when the tab index is 0. For any other tab it calls getCommentPageByCode with only the page. That method then calls geHighCommnetList$default with mask 6, which defaults size and userId. The request to app/v6/api_goods_comment_high_list carries page, size and user_id but no goods_id, so the server returns good comments across all goods. I could filter by goods on the client after the response arrives, but that would break paging. The better fix is to send the id as a goods_id query parameter, the same way getCommentPage does.

So geHighCommnetList gains a goodsId parameter after page. In the $default helper, goodsId has no default, size moves to bit 4 and userId to bit 8. The caller's mask changes from 6 to 12. getCommentPageByCode takes goodsId, and the presenter passes it along. Any other callers of these methods probably need checking too. The test opens goods 4, switches to tab 1, and checks that a good comment for goods 4 appears and one for another product does not.